The office reader's error reporting posts its UI work through a dedicated one-off runnable class. We want that work handled by the app's shared core task runnable instead, so the app carries fewer tiny single-purpose classes, while the error dialogs behave exactly as they do today.

Today `report` in `ReaderWorker` returns early if the presenter is null, disposed, or has no host. Otherwise it posts a `ReaderErrorTask` built from the worker, the error, the presenter and `showDialog` to the host activity's UI thread. That task picks the message from the error's description and shows the dialog: always for a load error when `showDialog` is set, otherwise only for errors it recognises. I want this handled by `app.core.TaskRunnable` as its kind 3. I'll pass the same four arguments so the call site barely changes, and update the class comment to point there. I still need to check how `TaskRunnable` selects kind 3 from this constructor, probably by its signature.

The other files have to move `ReaderErrorTask`'s logic into the kind-3 branch unchanged, delete the old class and fix any remaining references. The early-return guard stays as it is. A test should confirm that a load error with `showDialog` still shows the dialog and an unknown error without it shows none. It should also confirm that a disposed presenter gets nothing posted.